Navigating to the "/upgrade" path does nothing useful today: the route table has no entry for it. The fallback for unknown paths is to open the upgrade page by posting a navigation to that same path, so an unresolved upgrade path keeps re-posting itself on the main looper indefinitely. "/upgrade" should be a real route. It should check for a newer version and, when one exists, lead to the upgrade page. When the app is already current, it should stay quiet unless the caller passes errorWhenLatestVersion=true, in which case the user sees a "latest version" toast.

The route table maps "/login", "/h5", "/home" and "/user_center" to handlers, but nothing handles "/upgrade". The no-route path in the other StartRoute posts a navigatePath call for the upgrade path onto the main looper. Its own comment admits that if that path has no route, it posts again with no end. The missing table entry is the real cause, so I am adding a "/upgrade" mapping here rather than guarding the fallback. Once the route exists, that comment needs updating to say the loop cannot happen.

The handler builds an AutoUpgradeStrategy with "android-tv-upgrade" and attaches it to the context. getUpgradeInfo blocks on the network, so I run it inside doAsync instead of on the caller's thread. I release the strategy with onDestroy right after the info comes back. Rather than starting an activity from the route, I post the info on the EventBus when info.upgrade is true. From what I know, SplashActivity.onEventUpgrade already turns that event into the upgrade page's command, which avoids a second way of opening the page. That is worth confirming.

When there is no upgrade, I check paramMap for errorWhenLatestVersion equal to "true". A null map or any other value means silence. The toast must be shown through context.runOnUiThread, because the check finishes on a background thread. It needs a new string resource, upgrade_latest_version.

Tests should pin down several things:
- Routing "/upgrade" no longer re-posts.
- An available upgrade posts exactly one event.
- The toast appears only for the literal "true".
- onDestroy runs after the check in both branches.